The preset model uses names that don't match what they hold. Scenarios are called "bindings", chains are called "links", an item's id is called "key", a name is called "serial" and a module id is called "mappingKey". Nearby code has similar mismatches. This makes the preset code hard to read and easy to misuse. The fields should be named for what they actually contain.

PresetDefinition holds four lists: mappings, items, bindings and links. The last two are built from the project's scenarios and chains. Each Entry stores an id, a name and a module id, but under the names key, serial and mappingKey. Item calls its id key, which is easy to confuse with the composite item key that ItemKeys.keyOf builds from a kind and an id. The doc comment even has to explain that a binding is a scenario and a link is a chain. I will rename the fields to scenarios, chains, id, name and moduleId, and drop that explanation.

This is a rename only. The fields keep their order and types, so positional construction keeps working. Named call sites have to change, probably ProjectStore's builder, and the lookups in PresetSnapshot.fromDefinition need updating. While I'm there, I'll fix the related misnomers too. platformsByDevice is really keyed by item key. The DeviceGrouping parameters are really device serials and per-item durations, and its timeoutMillis is really a duration estimate. No behaviour should change. A test should check that fromDefinition still resolves names and module ids for both kinds, and still drops items whose id has no entry.